When a member taps to book or cancel a seat and then leaves the screen before the server answers, for example by switching apps or locking the phone, the request is dropped. On return the member never learns whether the booking or cancellation went through, and the sync dialog can stay stuck on screen. A failed request can also be mistaken for success, and an error from one request can show up on a different one. The outcome of a booking or cancellation should always be shown on return, with the dialog closed, and each request should report only its own error.

Right now onStop calls cancel(true) on all three tasks: the seat query, the booking and the cancellation. A cancelled AsyncTask never runs onPostExecute. So if the member leaves while a booking is in flight, the worker thread is interrupted, nothing is reported, and the progress dialog opened in onPreExecute stays up until onDestroy. The server may already have taken the booking, but the screen never says so. The two sibling screens for cancelling a reservation and booking without seats do the same thing in their onStop, so they need the same treatment.

Cancelling only the seat query is fine, because onResume starts it again. The booking and cancellation should keep running while the screen is hidden. I'll drop their cancel calls from onStop and leave onDestroy to cancel them, and I'll update the comments that describe the old behaviour. That raises a second problem. When the task finishes after onSaveInstanceState, hideProgressBar calls dialogSyncData.dismiss(), which throws at that point. The catch swallows the exception and the dialog stays. Switching to dismissAllowingStateLoss lets the dialog close from a stopped activity. Losing that dialog's state is harmless because it is only a spinner.

Once tasks can outlive onStop and overlap more, the static errored flag gets worse. It is shared by every task and every instance of the screen. It is set when any doInBackground throws and cleared by whichever onPostExecute reads it next, so one request's failure can surface on another. Giving each AsyncTask subclass its own private errored field is the smallest fix. It hides the outer static, so the existing reads and writes inside each task resolve to the task's own flag without touching each use. I'll keep the static field rather than remove it, and note in its comment that the task fields hide it. Whether anything still reads the outer one needs a look.

The stale result is the other half. postData swallows its own exceptions. If valHora has no colon, horario[1] throws before result is assigned, so result keeps the previous call's value. A leftover "0" then counts as success in TareaInfoReservaPuesto. Setting result to null at the top of the try means a failed request leaves null, result.equals throws, and the catch sets the task's flag. postData2 should clear its own result field the same way, so I need to check it as well. I'll also fix the comments that still describe the carry-over.

One edge case: the seat query is still cancelled in onStop, so its dialog depends on onResume starting it again. Another: a task field that was never created is still null in onStop and onDestroy, and the existing catch blocks absorb that. If the activity is destroyed mid-request, onDestroy still cancels, so nothing posts into a dead activity.

The test should tap the book or cancel button and stop the activity while the endpoint is blocked. It then releases the endpoint and checks that the screen still finishes and that the "Dialog Fragment Sync" fragment is gone. A companion case makes the endpoint fail only after the member has left. It checks that the failure is reported for that request, probably as a toast, and not lost or attached to another task. Both cases should run against all three screens.